When the chat client's token request finishes, its result is handled on the executor thread that made the request. A logout or new login can therefore happen between the stale-request check and the work that follows it. Token results should be handled on the client's own thread, so that this overlap cannot happen.

Today the executor task runs httpRequest.execute(), compares the captured service with executor, and then, still on that worker thread, does the rest of the handling. It parses the JSON, assigns token, roomId and chatUrl, calls disconnectWithError, or sends MSG_CONNECT or MSG_RETRY_TOKEN. Disconnect runs on the handler's thread, so a teardown can fall between the check and these writes. The stale check then fails to protect anything. I plan to keep the blocking request on the executor and post the entire handling, including the check, to handler as one Runnable. Disconnect and result handling then run in sequence on the same thread. A lock would also work, but it would spread into every caller of disconnect.

The test should pin down that onStateChanged runs on the main looper for every state in badParametersAndCredentialsAreReported. That includes the refused-sign DISCONNECT, which comes from the token result. Earlier states in that test probably already arrive on the main looper. The existing state-order assertions should still hold.